The union of two polygon areas in CSG3 is unreliable. When an edge of one outline crosses the other outline more than once, the walk can jump to a crossing behind it or skip one, giving the wrong contour or looping forever. The same goes wrong when the point of largest x is reached by an edge that starts inside the other polygon. Examples are two overlapping squares, a bar laid across a square, and a two-legged shape straddling a square. In these cases the union should return the true outer outline, with the correct area, and it should always finish.

Right now find_next_edge_and_vertex scans the edge list and returns the first edge that crosses the current one, in list order. Edges that are the current edge itself, its neighbours or the edge just left are skipped. When an edge is crossed once this is fine. When it is crossed several times, list order has nothing to do with position along the edge. The walk can take a crossing that lies behind where it entered the edge, or one past the nearest crossing, and then trace the wrong boundary. The union loop also stops only when edge == start_edge, so after a wrong turn it may never return and never end.

The start is suspect too. find_out_most_edge returns an edge whose start or end has the largest x. In the end case that edge's start can be inside the other polygon, so the walk begins off the outer contour. I want the start edge to be the one leaving the extreme point, which means returning edge.next in that branch. The loop should then stop when the emitted vertex is start_edge.start, because that point is surely on the outline. This relies on an edge's end and the next edge's start being the same Vertex2D object, since the comparison is by reference. I still need to check that in get_edges.

For the crossing choice I first work out where the walk entered the current edge. That is current_edge.start when we arrived along the outline, or the cross point with prev_edge when we crossed over, so that case applies when prev_edge is non-null and is not current_edge.prev. Then I keep the crossing that lies strictly farther from start than the entry point and nearest to it. Distance from start works as the ordering because every candidate lies on the same segment. The strict comparison keeps the entry crossing itself out. If nothing lies ahead, the walk falls back to current_edge.next and current_edge.end as before. A null prev_edge simply means entry at start.

Tests should run each union under a timeout and check its area. Two overlapping squares, where the largest x comes from an edge starting inside the first square, should give 175. A bar whose top edge crosses the square twice should give 120. A two-legged shape, where edges of the square are crossed by several legs and a hole is left out, should give 180.